The result classes in food.results, such as RecipeConstructorResult, still call a set of in-project helper classes: runtime.Equality for equality, text.DbUtil for building strings, and helpers.HashCombiner. The rest of the food package is moving to the standard Kotlin runtime helpers and a relocated HashCombiner. These classes should follow suit so the old helper packages can be dropped, with equals and toString behaving as before.

RecipeConstructorResult currently pulls HashCombiner from helpers, compares fields through Equality.areEqual, and begins its toString with DbUtil.newBuilder. Its sibling result classes, JalbevanAlternativeResult and FoodItemDataResult, and the food classes AttributeItem and JalbevanAttributes are all being switched to kotlin.jvm.internal.Intrinsics, plain StringBuilder and hashing.HashCombiner. I should move this file in the same step so nothing keeps depending on the old helpers. The idea is to swap dependencies, not to change behaviour. Intrinsics.areEqual is a null-aware equals, and the Equality helper is probably the same, though I still need to check that.

The number field is a primitive double. Passing it to areEqual boxes it, so the existing comment about Double value semantics (NaN equals NaN, 0.0 differs from -0.0) still applies after the swap. If DbUtil.newBuilder did anything beyond creating a StringBuilder, it needs a look. A test should check the exact toString output, equality for NaN and -0.0 versus 0.0, and null handling on jalbevanID and unit. Any remaining imports of the old packages elsewhere also need to be found.